The importer classes, such as SectionImporter, put opening braces on their own line, while the project style keeps them at the end of the class, constructor or method declaration. Bring this file into line so the code reads consistently. Behaviour must not change.

SectionImporter puts the opening brace on a line of its own after the class declaration, after its constructor and after merge, the constructor's being on the wrapped line that ends with ProjectContext project. The sibling importers, ArtifactImporter and ActivityImporter, along with RelationIndex, are getting the same treatment. The aim is one brace style across these classes so they read alike and later diffs stay clean. All I do is move each brace to the end of the line before it. Bodies, fields, annotations, the doc comment and the four-space indentation are untouched. GridJobs is also being reindented to three spaces, but I don't carry that over here.

Because nothing but whitespace moves, no logic can shift. The only edge case is the constructor's wrapped parameter list, where the brace goes after the closing parenthesis. A test would only need to confirm the file still compiles and that the existing merge tests, if any, still pass unchanged. Other files in the package with the old brace style probably still need a look.